Hosts of the games web view cannot learn that their user info has been refreshed after a prize claim. Every implementation of the callback interface would have to handle that, even hosts that don't care. The events list is also a raw type. The interface should offer an optional hook, give a clearer name for the page-event method, and type the events list as strings.

Today WebViewCallbacks declares a raw List from getEvents, getPageTitle, getPageUrl, a page-event method named onWebViewEvent, reset, and attachWebView. There is no way to tell a host that its user info was refreshed after a prize claim. I want that notification, but adding a plain abstract method would force every implementer to stub it out. QuizWebViewActivity is one of them, and the fragment's parent may be another. So I make it a default method with an empty body, and only hosts that care override it. I also rename onWebViewEvent to onWebViewEventReceived, which reads more clearly, and type getEvents as List<String>.

The rename breaks every implementer and every caller, so I need to go through all of them. That means the override in QuizWebViewActivity and the call sites in BaseVnessWebViewFragment. Kotlin implementers also need to return List<String>. The Javadoc gets updated to the new method name. A test should check three things: a host that doesn't override the new hook still compiles, calling the hook on that host does nothing, and page events still reach onWebViewEventReceived.